The image preview screen no longer fits the shared list helpers. The change listener's callback and the expandable-item contract are being reworked, and the preview list still uses the old callback name and the old expanded-state property. The screen hosting this fragment also needs a way in. It has to read the grouped image headers, reach the activity the fragment is attached to, and start deletion of the checked images with a completion action. Today all of that is private, so the host cannot offer a clean action without copying the fragment's logic.

Right now the fragment sorts images into four date groups (within a week, within a month, within half a year, older than half a year). It marks the first non-empty one expanded, checking from the oldest group down, by assigning isExpanded, then pushes the headers into the adapter. When a child reports a change, the fragment overrides refreshList, re-sends the headers to the adapter, and forwards refreshList to refreshListener. The adapter is typed loosely as FlexibleAdapter<FlexibleItem<*>>.

The shared types are moving. OnChangeListener's callback is now onChange, which the new card and file items already call. ImagePreviewHead now implements a generic ExpandableItem<RecyclerView.ViewHolder, ImagePreviewItem>, where expanded state is read with isExpanded() and set with setExpanded(). So I rename the override to onChange and forward onChange to refreshListener. I switch the four expand calls to setExpanded(true), keeping the same order and the same non-empty checks. Since the list only ever holds ImagePreviewHead, I type the adapter as FlexibleAdapter<ImagePreviewHead> so it lines up with the generic expandable contract.

For the host, I make headers public and expose baseActivity through a read-only getter rather than making the lateinit var public, so outsiders cannot reassign it. Deletion should reuse the existing permission-checked path, onCleanPermissionClick, instead of reimplementing it. So I add a small wrapper that passes this fragment, the caller's block and recyclerView. That function's exact contract still needs a look. Accessing recyclerView before onCreateView would throw, so the host must only call this once the view exists. A test should pin down three things: onChange updates the adapter and reaches refreshListener, the oldest non-empty group is the one expanded, and the wrapper runs the completion block after deletion.